The device list screen can crash in several lifecycle edge cases. If the user leaves before the web-times refresh finishes, the callback still touches the activity and resources. A delayed swipe-menu binding can run against a list that has since been rebuilt. Refreshing when the router has disappeared dereferences a missing router. Leaving the screen or losing a router should never crash the app.

Three crash paths share one cause: code runs later or against state that may be gone. In the refreshWebTimes result listener, both onSuccess and onFailure cast getActivity() to BaseActivity unconditionally, and onFailure also calls getResources(). If the fragment has been detached by then, those calls fail, so each callback should return early when the fragment is gone. BaseFragment probably already offers an isFragmentGone() check, which I'll use; I still need to confirm what it tests. In the refresh method, router.getRouterStore() is called before the null check that includes router. A missing router therefore throws before the guard can help. I'll split the guard so dataCache and router are checked first, then subscription after the store lookup. The early return for each null case stays the same.

The swipe-menu Runnable posted with a 10 ms delay calls bindSwipeMenu(view, position) without checking anything. If items was replaced in between, position can be out of range or point at another device. I'll bind only if position < items.size() and items.get(position) is the same item reference captured at post time. Reference identity fits here better than equals, because a rebuilt list holds new objects. Tests should cover each callback after detach, a null router on refresh, and shrinking the list before the delayed bind runs.